The web page contract's model interface declares its network calls with an unclear stream type, `b0` imported from `f.c`. This makes the contract hard to read, and it will be out of step with the other contracts and models once they move off `b0`. These signatures should use the ordinary RxJava observable type instead.

`WebPageModel` extends `Destroyable` and exposes two calls, `getUserInfo(String token)` and `getTmallSign()`. Both return `b0<BaseResponseBean<...>>`, typed through the `f.c.b0` import. The name says nothing to a reader, and it ties the interface to an unclear alias instead of RxJava's `io.reactivex.Observable`. The login-judge contract and the login, forget-password and complete-info models are moving to `Observable` too, with `.r0(...)` becoming `.compose(SchedulersHelper.applySchedulers())`. This contract should match them. The plan is to swap the import and the two return types and leave the method names and parameters alone.

Whatever implements `WebPageModel` has to change as well, so its overrides still match. If it chains `.r0(...)`, that call probably becomes `.compose(...)` as in the other models. The presenter that consumes these calls also needs a look. A compile check of the implementation and the presenter is the main proof. A test can confirm that `getUserInfo` still passes its token through and that both calls return an `Observable`.